The control screen, the BLE helper and the settings screen are full of bare magic numbers and strings. These include the callback type codes for lock and unlock (1003, 1004), the request code for the "enable Bluetooth" dialog (256), preference defaults for the command interval and shake level, and the admin password compared in settings. They are duplicated across files, and nothing ties the sender's value to the receiver's check, so a change in one place can silently break another. Each value should be defined once under a descriptive name, and behaviour must stay exactly the same.

Right now ControlActivity's BLE callback compares callbackData.getType() against the literals 1003 and 1004. On a successful result it calls initLockStatus(true) for the first, and hideEngineStatus() plus initLockStatus(false) for the second. BleHelper.controlCar tests controlMethod against the same two literals to decide whether to keep the shake flag. The Bluetooth-enable intent is started with request code 256, and onActivityResult checks requestCode==256 separately. Nothing links each pair, so editing one side without the other would quietly drop the lock/unlock handling or the result handling.

I want the lock and unlock type codes to live in a CallbackType class next to CallbackData in the bluetooth package. The request code should sit on BleHelper as REQCODE_OPEN_BT, since the Bluetooth flow belongs to BleHelper. The settings defaults (3 for send_cmd_interval, 1 for shake_level_index) and the admin password belong in Constant, which the settings screen already imports, so no new import is needed there. I could have kept the values private inside each activity, but that would not solve the sharing between BleHelper and ControlActivity. ControlActivity needs the new CallbackType import, and BleHelper probably already sees it through its package. The status==3 early return stays a literal for now. It has no second user in these files and is left alone.

The new constants must carry exactly the old values: 1003, 1004, 256, 3, 1, and the same password string. The main risk is getting one of them wrong, and a small check is enough to catch that. A test should confirm each constant equals its previous literal. It should also confirm that a successful lock callback still sets the locked state, and that a non-OK result for the Bluetooth request still finishes the activity, with the existing Samsung Note 3 RESULT_CANCELED exception unchanged.